The per-pet settings accessors in the pet manager have misleading names. getPetX returns the size offset, getPetY returns the speed offset, and getPetIntValue returns the alpha offset. The setters setPetX, setPetY and setPetValue have the same problem, and so do the config defaults they are added to. Anyone reading the rendering, sprite-cache or settings-dialog code has to trace each call to learn what "X" or "Y" means, which makes mistakes easy. The names should say what each value is: size, speed or alpha. Behaviour and stored data must stay exactly as they are.

Today each getter and setter in PetManager loads a PetConfig through loadSettings and reads or writes one field. getPetX and setPetX use getSize and setSize. getPetY and setPetY use getSpeed and setSpeed. getPetIntValue and setPetValue use getAlpha and setAlpha. Callers then add a fixed default: BASE_SIZE for size, DEFAULT_SCALE for speed and DEFAULT_LIMIT for alpha. The PetManager loop that finds mascots needing a rebuild adds the same defaults. Nothing is functionally broken. The names simply hide the meaning, and DEFAULT_SCALE sitting next to a speed value reads like a size constant.

I am going to rename these methods after the PetConfig fields they wrap: getPetSize, getPetSpeed, getPetAlpha, setPetSize, setPetSpeed and setPetAlpha. The constants become BASE_SPEED and MIN_ALPHA, which matches BASE_SIZE. I considered keeping the old names as deprecated wrappers, but these are internal calls within one app, so a clean rename is simpler. Only the method names change. The bodies still call loadSettings and saveSettings with the same PetConfig fields, so previously saved settings keep loading unchanged.

Every caller has to move in step: MascotView's setup and alpha painting, PreviewDialog, SettingDialog and both lookups in SpritesCache. The PetConfig constant declarations also need renaming. Comments that mention DEFAULT_LIMIT should name MIN_ALPHA, and the PreviewDialog note about speed living "in the Y slot" probably needs a look too. A test should check that each set/get pair round-trips its value for a pet id. It should also check that the rebuild check in PetManager adds the speed default to the speed offset and the size default to the size offset, and that it flags a mascot when spriteSize or speedScale differs.